The module screen's use case reads and writes the wrong data store entries. Module day locking, gift prompts, gift-mode expiry, the daily challenge and meditation reminder prompts, and the ObsaVio prompt all call accessors whose names have nothing to do with what the code means. Examples are `saveGoals` for the last gift count, `getLastDailyQuoteDate` for gift-mode status and `saveWorkoutPlan` for a reminder flag. Each call should reach the stored value its logic is about, so the code says what it does and can be checked and changed without guessing.

Today `fetchModule` decides whether a day stays locked by combining `getSubscriptionStatus` with a value from `getDefaultWorkoutTime`. The comment calls that value a "default workout time flag", yet it is used as a boolean that unlocks every day. `showGiftPrompt` reads its last milestone from `saveGoals` and records the new one with `setDefaultQuaraVex`. `isGiftModeEnabled` takes its expiration from `getDefaultQuaraVexStatus`. It resets through `setComplementarySubscriptionStatus` and `setDefaultWorkoutTime`, then returns `getLastDailyQuoteDate`. The reminder and ObsaVio prompts go through `saveExerciseRecord`, `saveWorkoutPlan`, `getSubscriptionExpiration`, `hasNotificationBeenShown` and `isNotificationPending`. The names on the data store and notification store side don't match what the callers treat them as. So every reader has to trust the surrounding comments, and the comments disagree with the names.

The cause sits in the store accessors, not in this use case's logic. The home callbacks, the ObsaVio gift-mode disabling code and the CallaRel coroutines are being moved to names that describe the stored value. I want this file to use the same vocabulary. The calls become `getComplementarySubscriptionStatus`, `getLatestGiftPromptInterval`/`setLatestGiftPromptInterval`, `getGiftModeExpirationDate`, `setGiftModeStatus`/`setGiftModeExpirationDate`, `getGiftModeStatus`, `isDailyChallengeReminderPromptEnabled`, `isMeditationReminderPromptEnabled`, `getDailyChallengeStatus`, `getMeditationStatus` and `isObsaVioEnabled`. Another option, suggested by the existing comments, is to leave the calls alone and explain each one in prose. That keeps the mismatch in place, and the next caller would likely reach for the wrong accessor again.

The control flow stays the same. A day is still locked only when all three hold: the unlock flag is off, the day requires a subscription, and the user isn't subscribed. A gift still fires only when the count differs from the stored one and is 10, 50 or 100, and only for subscribers. The milestone is still recorded whenever it is new. Gift-mode expiry still treats -1 as "no date", still resets only once `Calendar.getInstance()` is after that time, and still reads the status after the reset. I'll also update the `fetchModule` comment to speak of the complementary subscription. The local `defWorkoutTime` keeps a misleading name, and I may rename it separately.

What I must verify is that each new name maps to the stored key the old call actually touched. The parallel renames in the home callbacks show that several old names were swapped among themselves, for example `setComplementarySubscriptionStatus` versus `setGiftModeStatus`. A careless rename here could silently point the gift reset at the complementary subscription, or the reverse. I also need to check the other callers of the notification store methods, and make sure `isObsaVioEnabled` now serves both the meditation prompt and `showObsaVioPrompt` consistently.

Tests should pin down the lock table in `fetchModule` across the three inputs. They should check that `showGiftPrompt` fires once per milestone, stores the count for subscribers and non-subscribers alike, and returns false for non-subscribers. For `isGiftModeEnabled`, they should cover a past expiration, which resets status and date and returns false, a future one, and -1. Each reminder prompt should appear only when all its conditions hold, and each test should assert against the specific store entry.